Several home-screen bugs need fixing, and each needs a regression test. Coming back from the background at a fullscreen-ad level with no ad to show loses the offline harvest. Laying the HUD out again after a resize or reload wipes the road, fences, header and footer. A locked button's hint appears in the wrong place. Bees can end up drawn under field actors. Walkers and coins reused from their pools come back dirty, and coins ignore their parent's alpha. Order refresh can hang when the order slots already hold every kind up to the level.

Start with resume. When the fullscreen-ad path is taken, HomeScreen calls GameContext.runWithAd and always passes onResumeAdDone as the follow-up. That follow-up is meant for the case where an ad actually ran. With no ad, the offline boxes are never built. I'll pass collectOfflineHarvest when fullScreenPending is false.

To test that, I'll extend the existing offline-harvest test. It sets the level to GameBalance.getLevelShowFullscreen(), backdates lastOnline and timeAuto, and zeroes board.orderCount. Then it swaps in a Mockito PlatformBridge whose showInterstitial answers onResult(false). A mock's canShowFullscreen returns false, so this also drives the no-ad branch. After resume, orderCount should be 10 again. The test has to restore the real platform and level 1 so later tests aren't affected.

AutoHarvestHud.layout() currently calls hudGroup.clearChildren() on the shared HUD. That throws away everything else on the farm, not just what layout owns. I'd rather remove only the old "auto_harvest" button and clear plotBoard than rebuild the whole HUD. Rebuilding would mean layout knowing about the road and fences, and it doesn't. The test calls layout a second time, then re-reads the plant grid because the board is rebuilt. It asserts that screen.road, every fence, and the header, footer and auto_harvest actors still have parents, and finally steps the screen to make sure nothing crashes.

Two geometry problems sit in GameBalance. First, toActorTopCenter adds the target's x and uses y 0, so a hint lands at the bottom of the button. I'll use the source's own half width and full height instead. The test clicks the locked shop button, takes the last child of the board, and expects its Y to be 15 above the button's top, within 0.5. Second, depthComparator returns 0 only when the first argument is a bee. That breaks the comparator contract, and a sort can leave bees anywhere. I'll make bees compare after everything else and keep the descending-Y order otherwise. The test sorts 40 actors with random Y, every tenth one a bee. It then checks that the first 36 are non-increasing in Y and that the last four are BeeViews.

For the pools, the fix probably lives in CharacterView and CoinView, and they still need a look. The test fixes the expected behaviour. A walker removed and taken again is the same instance, has exactly one child, and after act(0.1f) that child's X is 30. A coin drawn with parent alpha 0.5 sets the batch colour to its own colour with alpha multiplied by 0.5, which I verify on a mocked Batch.

The order refresh worries me most, because a hang would stall the whole suite. I'll give that test a 20-second timeout. It reaches OrderBoardView's private orders array by reflection, sets the level to 5 with level_order2 at 5, and fills the four slots with kinds that cover every kind up to 5. In alternate rounds it fills them with all kinds but one, the one the first item takes. It then calls refreshOrder(1, false, false) twenty times. The fix inside OrderBoardView probably has to relax its no-duplicate-kind search when nothing free remains; that code still needs checking. The test only requires that the call returns. Afterwards it puts level_order2 back to 11 and the level back to 1.